The after-sales progress query screen (ProgresSelectActivity) still extends the plain BaseActivity. The other pull-to-refresh list screens, such as messages, orders, after-sales and mall lists, are moving to the fragment-capable base. This screen should move with them so all of these list screens share one base class and behave the same.

ProgresSelectActivity is an @InjectLayer screen built on activity_progress_order. It extends BaseActivity, holds an injected ListView lvCommon, and implements the AbPullToRefreshView header-refresh and footer-load listeners. The same list pattern in MessageActivity, OrderListActivity, AfterSalesActivity, MallListActivity, MallClassifyActivity and UserPostsActivity is being moved to BaseFragmentActivity. If this screen stays on BaseActivity, it becomes the one list screen with a different base, so any shared behaviour in the fragment base would be missing here.

I only need to change the import and the superclass. The listener interfaces and the injected fields stay as they are. I still need to check that every BaseActivity member this class calls, probably the loading dialog, toast and title helpers, also exists on BaseFragmentActivity with the same signature. I also need to check that the base is declared in the manifest and theme in a compatible way. A manual check should confirm the screen opens, pulls down to refresh and pulls up to load the next page as before.